When a task's form is opened from the task list and a remote comment is added, the comment is looked up and saved under the form's id instead of the task's id. When those ids differ, for example because another form was stored earlier, the comment lands on the wrong task or is lost. Remote comments should always stay on the task they were written for.

In FormDataActivity, the remote-comment dialog preloads its text with taskMgr.getRemoteComment(this.formId) and saves it with taskMgr.addRemoteComment(formId, …). Both calls use the form's id where the task manager expects a task id. This only works while the two ids happen to match, which is true in simple seeded data. As soon as any other form row exists first, such as a sub-form, the ids drift apart. The comment is then read from, and written to, some other task, or none at all. The activity already holds the task it was opened for, so I'll pass task.getId() to both calls. Fixing only the write would leave the prefilled text wrong, and the user would send back someone else's comment.

For the test I insert an unrelated form instance before seeding the task, so the ids differ, and I assert taskId != formId so the setup can't quietly collapse. I put the task into pre_completed, where the remote-comment button is probably offered, and open the form with access_from=task and ID=formId. Then I click btnRemoteComment, type into the dialog's EditText, press positive, idle the looper, and check that getRemoteComment(taskId) returns the typed text.